On the home screen, the horizontally scrolling category strip in the article section and in the specialist section does not get the scroll-handling behaviour meant for it. That behaviour is applied to the wrong list in both sections. The category strips should get it so that horizontal swiping through categories works smoothly inside the vertical home list.

In HomeAdapter, both the article block and the specialist block set up binding.rvCategory. Each gives it a horizontal LinearLayoutManager and holder.adapterCategory. Right after that, each calls RecyclerViewAttacher(binding.rv). So the attacher goes onto the other RecyclerView in the binding, not onto the category list just configured. rvCategory is the only list here set up to scroll horizontally. An attacher meant to sort out horizontal scrolling inside the parent home list probably belongs on it. Hooking it to binding.rv looks like a copy slip, since the same mistake appears in both blocks.

The fix is to pass binding.rvCategory in both places. I am keeping one attacher per block rather than adding a second one for rv, because I don't know whether rv needs it at all. That still needs a look, along with whether RecyclerViewAttacher holds state that assumes a particular list. The observers on articleList, specialistList and the category LiveData stay the same. A test should check, for both view types, that the attacher ends up on the category RecyclerView and that horizontal category swipes are not taken over by the vertical parent.